The property-reading helpers in RomUtils use names that are hard to follow: a snake_case local for the EMUI version and a one-letter variable for the spawned process. The wider SDK is being cleaned up so that parameters and locals say what they hold. These helpers should read the same way. Their behaviour, return values and error handling must stay exactly as they are.

getEmuiVersion runs "getprop ro.build.version.emui" and reads the first line into a buffered reader. It keeps the result in emui_version and the process in p. It then destroys the process and returns the line, or null if anything throws before the line is read. The other helper, which builds "getprop " plus propName, also names its process p. It starts line as an empty string, so on failure it returns whatever it had read, by default "". Nothing is broken here. The names just don't fit Java conventions, and they don't match the rest of the cleanup, where str/bArr/map-style parameters are becoming url, body and headers. I'll rename emui_version to emuiVersion and p to process in both methods. The names are only locals, so no caller or signature is affected.

I'm deliberately not touching the control flow, even though there's some duplication. The reader is closed in both the try and the finally, and the two methods could probably share one getprop routine. Merging them would mix a behavioural change into a pure rename, and the null versus empty-string defaults differ between them. Existing tests should pass unchanged. If I add anything, it would pin down that getEmuiVersion returns null when nothing is read and that the generic helper returns "" on failure.